The follow-button handler is written against types with unclear short names for its LiveData, its task listener, the task result and the resolvable failure. That makes it hard to read and keeps it out of step with the neighbouring sign-in and dispatch code, which now works with the real Google Play services and AndroidX types. It also still imports the feature flags from their old package. The handler should use the named library types and the flags' current home, and it should keep behaving exactly as it does now.

Today `FollowButtonHandler` implements `b8.f_2` and its `onComplete` takes a `b8.l_2`. It calls `s()` to test for success and `n()` to get the exception. If that exception is an `i_2`, it starts a resolution through `.a.m1(activity, 779)` and logs a `SendIntentException` under tag "p0" with "Failed to send resolution.". The order-history callback stores `viewModel.orders` and then posts "OrderHistoryOverviewFragment" to a `destination` typed as `h0_2<String>`. None of these names tells a reader what the object is. They also no longer line up with the rest of the app: `SmartLockHelper` now gets its task from `GoogleSignIn.getSignedInAccountFromIntent` and reads it with `isSuccessful()` and `getResult()`. `MultiActionListener` now implements `com.google.android.gms.tasks.OnCompleteListener`. The flags now come from `app.config.AppFlags` rather than `account.AppFlags`.

I want to map each unclear call one for one onto its named equivalent: `OnCompleteListener`, `Task` with `isSuccessful()` and `getException()`, `ResolvableApiException.startResolutionForResult(activity, 779)`, and `MutableLiveData<String>` for the destination. I could wrap the old types in small adapters instead, but that keeps two vocabularies for the same tasks. The callers already hand over real Play services tasks, so direct use is simpler. The listener stays raw, like the one in `MultiActionListener`, so `onComplete(Task)` still overrides correctly. The handler is shared across callbacks through `owner`/`payload` casts, and that stays as is.

The behaviour has to hold exactly as it is. Success calls `callback.onSuccess()`. Only resolvable failures try a resolution, with request code 779, which `SmartLockHelper.onActivityResult` handles by falling through into its 9001 branch. According to the comment, `onError` still runs on every failure path, even after a resolution is sent. The orders must still be stored before the destination value is posted. Besides the `AppFlags` import, the other places that import from the old flags package probably need the same move, and that is worth checking project-wide.

A test should pin down four things:
- A successful task calls `onSuccess`.
- A failed task with a `ResolvableApiException` starts resolution on the given activity with 779 and still reaches `onError`.
- A failed task with a plain exception gets no resolution attempt.
- A thrown `SendIntentException` is logged, not propagated.

For the order path, a test should assert that `viewModel.orders` is populated by the time the "OrderHistoryOverviewFragment" value is observed.